RequestService.Callback is untyped today, so every interactor hands results back without the compiler knowing the result type. Callers have to cast, and a wrong cast only fails at runtime. Each service should declare the type it delivers, and callers should receive that type directly.

Right now BFFPreCheckoutInteractor implements RequestService<PreCheckout.Request> and takes a raw RequestService.Callback. It passes that callback to BFFPreCheckoutCallback, which probably delivers a PreCheckout.Response, but only when it carries a draftCartId. Nothing in the signature records that, so callers have to trust the docs and cast. The fix is to give RequestService a second type parameter for the result and to make Callback generic over it. Then this interactor becomes RequestService<PreCheckout.Request, PreCheckout.Response> and takes Callback<PreCheckout.Response>.

The result type is not always the response body, so each interactor needs its own choice. Associated login hands back a String, the email check a Boolean, forms a List<Form>, and checkout Void. That is why a single parameter tied to AuthenticateSupport's type would not work. Every interactor and callback class has to change together, including BFFPreCheckoutCallback's constructor. A compile-level test should pin down that the pre-checkout callback receives a PreCheckout.Response with no cast.